The fullscreen toggle in the video player calls Android window and orientation APIs with bare numbers: 1024 for the window flag, and 6 and 7 for requested orientations. Comments are the only thing explaining them. The same kind of literal shows up across the player's other listeners and the activity. The code should name these values with the framework's own constants so readers don't have to decode them, while playback behaviour stays exactly as it is.

When landscapeVideo is true, the click handler clears window flag 1024 to bring the status bar back, requests orientation 7 (sensor portrait), clears landscapeVideo, and sets the portrait drawable on the button. In the other branch it resizes and invalidates videoSurface, sets flag 1024 in both the flags and mask arguments, and requests orientation 6 (sensor landscape). Only after that does it set landscapeVideo to true and change the button, all inside one try block. The behaviour is fine. The problem is that the meaning of each number lives only in the comments. I'll swap in WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT / SENSOR_LANDSCAPE, which have the same values, and add the two imports.

I'm not introducing local constants or a helper, because the framework names are what readers recognise. I'm also leaving the ordering inside the try block alone, so the mode flag still flips only when every earlier step succeeds. The sibling files get the same treatment: orientation literals in VideoPlayActivity, WRAP_CONTENT for the popups, Gravity.TOP, MotionEvent.ACTION_OUTSIDE, View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT. The comments that explain the numbers are now redundant and could be trimmed later. This is a pure rename of constants, so a test only needs to show that toggling still lands in the same orientation and fullscreen state as before. A quick check that each constant equals the literal it replaces is enough.